GetUnusedContractsUseCase no longer compiles against the current support-fetching API. It still calls a `fetchSupport` method and reads `calypsoData.contractPairs`, but those accessors have changed. It needs to work with the current API again so that unused contracts can still be listed for a card.

The use case currently fetches the card contents through `getContracts.fetchSupport(supportType, tag)` and then casts the result to an untyped `Result.Success` to reach `data`. From that data it collects record numbers from `support.calypsoData.contractPairs`. Other files have moved on. The fetching use case is probably invoked directly now through an `invoke` operator. The support model is `SupportContent`, whose property is `calypsodata` and whose pairs are `eventContractPairs`. As a result, this file refers to members that no longer exist.

I'll call `getContracts(supportType, tag)` directly. I'll make the cast explicit with `Result.Success<SupportContent>` so the type of `data` is clear, and import `SupportContent`. The rest of the logic should behave as before. That means the early return on `Result.Error` and taking `recordNumber` from the second element of each pair with `mapNotNull`, so null contracts are skipped. I still need to check that each element of `eventContractPairs` destructures into two parts with a nullable contract second. A test should pin down that contracts whose record numbers are already on the card are excluded, and that null entries are ignored.